The activities carry explicit casts on every findViewById call, for the toolbar, the floating button, the drawer, the navigation view, the tables, the face buttons and the edit fields. The build now flags each of these as a redundant cast, so the warning list is noisy and hides anything that matters. In the main screen, the number-of-dice input also reads its text from the EditText a second time when the value is already at hand. I want these warnings gone and that duplicate read dropped, with no change in what any screen does.

Each activity does the same setup in onCreate: it looks up the toolbar, the floating action button, the DrawerLayout, the NavigationView and a TableLayout, and casts each result to its concrete type. onBackPressed and the navigation-item handler look up the drawer again with a cast. In the main activity, the code that updates a face after the user picks one also fetches the selected view by id and casts it to ImageButton, Button or even plain View, depending on which branch runs. DeActivity and FaceActivity cast the EditText they read when saving names and values.

These casts are redundant because findViewById is generic in the API level this project builds against, which is probably 26 or later; I still want to confirm the compile SDK. The return type is inferred from the variable it is assigned to. Writing the cast adds nothing, and the IDE marks every instance. The cast to View is the clearest case, since it casts a View to View. So the fix is simply to drop the cast at every call site and let inference do the work.

The other option would be to silence the inspection or leave the casts as they are. Neither helps. The warnings would stay in the way, and a suppression would hide real problems later. Removing the casts has no effect at runtime. If an id ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException at the same place, so nothing is weakened. The instanceof checks on findViewById(selected) stay as they are. There, T is inferred as View, which is exactly what the test needs, and they still decide whether the selected view is replaced or updated in place.

In the main activity there is also a loop that adds dice for each row of the dialog. It calls Integer.parseInt on the text of the EditText at trTmp.getChildAt(j), and it casts that child to get the text. Just above, strTmp probably already holds that same text, so I parse strTmp and skip both the second read and the cast. Before relying on this I need to check that strTmp is assigned from that child, as a trimmed or otherwise changed string would shift the behaviour. The edge case stays covered: text that is not a number still makes parseInt throw. The existing comment says that exception is caught, the game is left unchanged and an input error is shown. That still holds, because the throw happens at the same point, before any addDeWithId call.

The same cleanup belongs in DeActivity and FaceActivity so that the warning disappears across the app and not only in one screen. Those classes have the same onCreate, back-press and navigation-handler code. Their save paths read EditTexts by computed ids such as 4i+2, and those lookups lose their casts too. Other casts on non-findViewById results, such as the parent cast to ViewGroup, are real downcasts and have to stay.

To test it, the build should compile with none of the redundant-cast warnings at these sites. Each screen should still open with a working drawer, toggle, back handling and FAB. Picking a face should still swap an ImageButton for a Button, and back again, at the same index. Saving in DeActivity and FaceActivity should still persist the edited text. In the main dialog, entering a number should add exactly that many dice, and entering non-numeric text should leave the game unchanged and show the input error.